Several variable and parameter names in the ad and notification code say nothing about what they hold: single letters like `b` for the ad platform byte, `vp` for the returned ad view, and Hungarian-style or snake_case locals elsewhere. Readers have to look up the type or context to understand them. Rename them so the names describe their contents, with no change in behaviour.

In AdViewBuilder, createAdView holds its result in a local called `vp`. It switches on tagId: 20 builds a native ad view, 8 builds a content ad view, and any other value leaves it null. The anonymous PlatformListener callbacks take a byte named `b`. Going by the AdCache side, which also receives this byte in onStart and onFail, it is probably the ad platform identifier. I'll rename `vp` to `adView` and `b` to `adPlatform`. The same pass renames the LoadCallback parameters in AdCache, including `s` to `errorMessage` in onFail. It also renames `nDelay` to `delayMillis` in BackgroundThread.postDelayed, along with its javadoc @param, and the `m`-prefixed and snake_case locals in NotificationHelper.

These are pure renames of locals and parameters. Java matches overrides by signature, not by parameter name, so the PlatformListener and LoadCallback overrides still resolve exactly as before. The method bodies keep their logic, including the AdAction posts and preloadState = 2. No public API name changes, so no callers need updating. No new test is needed. The existing build plus any current tests for createAdView (null for an unknown tag) and the listener posts should pass as they are.